The tool repair recipe's leftover handling is misleading: it checks for kerosene and coal as if they were handled differently from the tool, yet every input ends up consumed. Please make it plainly say that every slot, tool included, is emptied.

Today getRemainingItems builds a list sized to the crafting container, filled with empty stacks. It then walks each slot, and for any non-empty stack it branches on whether the item is kerosene or one of the two Items the check names. Both branches set the slot to ItemStack.f_41583_. Empty slots already hold that value. So the branch decides nothing, and the result is always a list of empty stacks. A reader could easily think kerosene or coal is meant to survive, or that the tool is the special case. Either mistake could lead someone to "fix" it so a second tool stays in the grid.

I'll return the freshly sized empty list directly. I'll move the comment up so it explains why the tool is consumed too. Behaviour stays identical, so nothing else depends on it. The Register and Items imports may become unused and still need a look. A test should check that, for a tool plus kerosene plus coal grid, the remaining list matches the container size and every entry is empty.